When a custom OK request throws, the Unity callback receives two errors for the same callbackId: the real exception text, and then a generic "result is empty". Callers should get exactly one error per failed request, and it should be the real one.

In CustomRequestTask, doInBackground catches any exception, logs it and calls onRequestError with the exception text, then returns null. onPostExecute treats a null or empty result as the empty-response case and calls onRequestError again with "result is empty". So a thrown request reports twice, and the second message hides the real cause. I cannot reuse the return value to tell the two cases apart, because null already means "no content". So I'll keep a per-task failed field, set it in the catch block, and have the else branch report "result is empty" only when it is not set.

A fresh AsyncTask instance is used per execution, so the field needs no reset. A genuinely empty response with no exception must still produce "result is empty", and a success must still call onRequestResult. A test should throw inside the request and assert that onRequestError fires only once, with the exception message.